The analytics tracker test checks the daily reset by calling the session tracker directly, partway through the test, after it forces the stored day counter. That is not how a player meets this code. A player comes back on a later day with yesterday's daily totals still saved, and the app starts normally. The test should start from that state and show that a normal start clears the old daily total. The daily count should then build up from zero, while the lasting totals behave as before.

Right now the test starts the host and plays four games, then checks that the daily key (EVENT_GAME_COMPLETE plus "Day") holds 4. Then it writes 99 into PREF_RUNNING_DAYS through PrefsStore and calls ServiceLocator.getSessionTracker().startTracking() by hand. It expects the daily key to drop to 0 while the lasting total stays at 4. That hand-made call proves the tracker can reset when told to. It does not prove the reset happens on a real start from saved state, so it can pass even if the start-up path never reads the stored day. It also ties the test to the service locator.

I would rather arrange the "later day" before anything runs. Before Host.start() I write straight into the "sd_prefs" shared preferences: a leftover daily total of 6 and a running-days value of 99. I probably need to confirm that PrefsStore reads that same file. I use commit() rather than apply() so the values are on disk before start-up reads them. After the four games, the daily key must read 4, not 10, which only holds if start-up threw away the 6. The existing checks still pin the lasting side: a fresh AnalyticsManager reads the total of 4 and the level index of 2. One thing to check is that 99 really differs from the day the tracker works out at start; the old test relied on the same value, so it probably does.

The direct startTracking call and its two checks go away, and so does the ServiceLocator import. A Context import is needed for MODE_PRIVATE. The revenue part of the test stays the same.